PayTypeHandler no longer compiles against the reorganized common and dialog libraries. The ToastUtils import path it uses has moved, and ConfirmDialog exposes its button-layout setter under a different name. The login-conflict dialog needs to keep working, showing the same two-button confirm/cancel prompt.

Today PayTypeHandler imports ToastUtils from com.renvenix.common.utils. When msg.arg2 is -1, it builds a ConfirmDialog for the login conflict and calls setStyle(2) before it sets the confirm and cancel buttons. The shared libraries have been reorganized. ToastUtils now lives in com.renvenix.common.util. The dialog classes have settled on one name, setButtonStyle, for what used to be spread across setStyle, setButtonMode and setDialogStyle. The sibling PinCardChargeHandler makes the identical switch. So the fix here is to change the import and rename the one call, passing 2 unchanged.

I could add a setStyle alias to ConfirmDialog instead. But the other call sites are already converging on setButtonStyle, so keeping an old name around would only prolong the inconsistency. Any ToastUtils calls elsewhere in this file probably also need a look, because WalletFragment shows showToast becoming show. A check should confirm that the login-conflict dialog still shows two buttons and that the relogon listener still fires.